Two ICE problems in the media handler. Updating ICE servers on a live connection quietly resets the ICE transport, bundle and RTCP-mux policies the connection was created with, when only the server list should change. Restarting ICE produces a fresh offer but never applies it locally, so the connection's local description still holds the old ICE credentials and the restart does not really take effect.

Today UnifiedPlan builds a RtcConfiguration inline when it creates the PeerConnection, from iceServers, iceTransportPolicy, bundlePolicy and rtcpMuxPolicy, and then throws it away. updateIceServers later builds a brand-new RtcConfiguration with only iceServers set. Every other field falls back to its default, so setConfiguration hands the connection defaulted policies. I'll keep the configuration in a lateinit field next to _pc and have updateIceServers call copy(iceServers = ...) on it, so only the server list changes. Reading the policies back out of _pc is the other option, but holding the same object we built the connection with is simpler and can't drift. The field is set in init() right before _pc, so it carries the same lateinit rule: only valid after init().

restartIce calls createOffer with iceRestart = true and returns that offer, but it never calls setLocalDescription. The local description keeps the old ufrag until something else applies the offer. I'll set it as soon as it's created, before returning. The test should check that the offer restartIce returns equals pc.localDescription afterwards, and that its ice-ufrag differs from the ufrag taken before the restart. It's probably also worth a test that updating the ICE servers leaves the policies unchanged.